Guests who are not logged in can tap the send button on the free-trial detail screen and try to post a comment, and they are not sent to log in. A guest's comment attempt should stop and direct them to log in first, matching other guest-gated actions.

Right now the send-comment click handler in Free_TrialDetailAct reads the text from ret_comment_content and goes straight to validation. It shows "请输入评论内容" when the box is empty and otherwise carries on to submit. Nothing checks whether the user is a guest, so an anonymous user reaches the comment path. The project already has AnswerDetailsActivity.isLogin(context), and the list screen Free_TrialAct is getting the same check on its like button. Judging by how it is used, it probably returns true when the user is a guest and handles the login prompt itself. I'll reuse it rather than write a second check, so every screen behaves the same way.

I'll put the check right after reading the content and before the empty-content check. That way a guest gets the login prompt instead of a "please enter content" toast. The check returns early, so no request is made. A test should cover two cases. A guest tapping send, with or without text, gets the login flow and no comment request. A logged-in user gets the same empty-check and submit behaviour as before.